ClassDescriptorImpl still uses the old helper names for lazy fields and null-safe equality. The rest of the codebase is moving to one shared equality helper and a renamed lazy holder. Bring this class in line so the project compiles consistently, with no change in how descriptors compare.

Right now ClassDescriptorImpl declares equalityTypes, expandedTypes and hashCodeValue as LazyRef. Its equality check walks each of the parameterCount elements and compares name and kind with DataReader.isEqual, returning false on the first mismatch. Other classes such as PlaybackBridge, DispatchRunnable and the event channel wrapper now call Checks.areEqual, which, when the first argument is null, returns whether the second is null, and otherwise uses a.equals(b). I want this file on the same helper. I am not writing an inline Objects.equals, because one shared helper keeps call sites uniform. The lazy fields switch to LazyValue to match the renamed holder.

Comparison behaviour should stay the same, with null names or kinds still matching only other nulls. I still need to confirm that LazyValue exposes the same accessor the constructor and getters use, and that no other callers of DataReader.isEqual remain. A test should check that two descriptors with identical element names and kinds compare equal, that a kind mismatch at any index makes them unequal, and that hashCode stays stable.